The message-centre tests and the private-chat tests each reach into CommonUtils by reflection and reset its last-tap time inline. The reset is only done before taps inside a test, never after. A test's taps can therefore leak into the next test and be taken as double taps, because the clock restarts for each test. Tests should start clean whatever ran before them, with one shared way to do the reset.

Right now MessageCentreTest's Mine-tab test clears CommonUtils.lastClickTime through a Field lookup in the middle of the test, so the method has to declare ReflectiveOperationException. PrivateChatTest repeats the same three lines in its @Before. CommonUtils.isFastDoubleClick stores the last allowed tap in a static field. Robolectric restarts the clock for every test, so whatever value a test leaves behind looks recent to the next test, and that test's first tap gets swallowed. Neither class clears the field once a test finishes, so the outcome depends on test order.

The Launch helper already documents this guard for its settings-row tap, so I'm moving the reflection into a shared Launch.forgetLastTap(). It turns the checked exception into an AssertionError, which lets the Mine-tab test drop its throws clause. Both test classes then call it from an @After, and PrivateChatTest keeps calling it in @Before as well. The Mine-tab test still resets between its two taps, because the second tap follows the first within the guard's window. What needs to hold is that the messages item opens the centre, and the chat taps still go through, no matter which test ran before.